When a user leaves the decline-ride-request screen before the network call finishes, the app can crash once the response arrives, whether the call fails or succeeds. A late callback for a screen that is already gone should be handled quietly rather than taking down the app.

In DeclineRideRequestFragment, both callbacks of the decline request assume the fragment is still attached. onError shows a Toast using getContext() and then casts getActivity() to DeclineRideRequestActivity to call finishWithResult(false). onSuccess saves the returned post and then calls finishWithResult(true) the same way. If the user backs out or the activity is destroyed while the request is in flight, getActivity() returns null and the call on it throws. The onError Toast probably also needs a context that is no longer there.

I check getActivity() at each call site. In onError I return early when it is null, which skips both the Toast and the finish, since nobody is left to see the message. In onSuccess I still call post.savePost() unconditionally, because that work does not depend on the UI, and only guard the finishWithResult(true) call. I prefer this to cancelling the request in onDestroy because the save should still happen. A test should deliver each callback to a detached fragment and assert there is no crash, and that on success the post is still saved.